Tests in the order history test class share the legacy tools' singleton across test cases, because Robolectric builds a new application per test while the shared instance outlives it. Later tests then see state left behind by earlier ones. Each test should start with a fresh instance, as a real process would.

Right now OrderHistoryTest runs each test against a fresh Robolectric application, but LegacyTools probably keeps a static field named "instance" that is set once and never cleared. In a real process that is fine, since the process and the app live and die together. Under Robolectric, though, the JVM survives between tests, so the second test gets a LegacyTools tied to the first test's app, with its cached state and context. That makes results depend on test order.

I am choosing to clear the field by reflection in a JUnit @Before method rather than adding a reset hook to LegacyTools, because production code should not grow a test-only entry point. The cost is that the test depends on the field name, which I still need to confirm is exactly "instance" and is static, so that setting it on a null receiver works. If it is renamed, the test fails loudly rather than silently leaking state. Each test should then pass on its own and in any order.